The app component exposes provision methods for the user repository, shop, voucher and loyalty-card managers. Only the tests call them; the screens get these through injection. We want to drop these test-only methods from the component's public surface. The tests must keep reaching the very same singleton instances the app's screens use, so that their behaviour checks stay meaningful.

Right now AppComponent declares userRepository(), shopManager(), voucherManager() and loyaltyCardManager(), and the generated DaggerAppComponent implements each one by calling get() on a bind…Provider field. RepositoriesTest goes through these calls on BipaApplication_.getInstance().appComponent. Once the methods leave the interface, the tests need another route to the same objects. Building a separate graph would defeat the point, since the checks should run against the app's own singletons. So in the shared AppTest base I use reflection on the live component: I look through its declared fields for one whose generic type name is exactly Provider<the requested type>, make it accessible and call get(). This holds up as long as the generated class keeps a single Provider field per bound interface. If it finds none, the lookup fails with an AssertionError naming the type, so a missing binding is clearly reported and never comes back as null.

newsManager() stays on the component because non-injected code still uses it. A test should cover that graph(IShopManager.class) and the other calls return working instances. The existing RepositoriesTest cases, switched over to graph(...), do this.